Realm open tracing is inconsistent across the app. Each call site logs the open with its own message type and records the label in a differently named tracker collection. The story-bundle queries (deleteAll, getMissedStory, getStoryWall, reIndexLiveCell, recommendedStoryWall) are one example. Because of this, nobody can see all outstanding opens in one place, and every new call site has to guess which helper to use. These call sites should log through the shared open-log message and record their label in the common recorder that the rest of the app uses. That gives a single, complete view of open Realms when tracing is on.

Today, each read and write block in these StoryBundle companion functions does the same setup. It takes an uptime timestamp, reads DebugConfig.realmTrace(), and, if tracing is on, logs a verbose "Realm" entry built from RealmOpenMessage with a label. It then adds that label to RealmTracker.activeTags(). The other Realm call sites across the app follow the same pattern, but each uses its own pieces. There are RealmTraceMessage, RealmTransactionLogMessage, RealmTracker.openedRealms, openedTags(), openTags, openRealms(), openedNames(), and RealmOpenTracker.openTags. Whatever later reads or reports open Realms therefore sees only a slice of them, depending on which collection it inspects.

The cause is duplication without a shared target. The tracing block is repeated inline at every site rather than living in one helper, so each copy drifted toward whichever tracker and message class was nearby. Everything is moving to one message type, RealmOpenLog, and one collection, LogRecorder.pendingMessages. This file's eight blocks need the same treatment so that none of its opens are left in a collection nobody consults anymore.

The code suggests another option: route all of these blocks through the existing useTracedRealm inline helper. I am not doing that here. The blocks in this file interleave read and write phases, keep separate readFailure and writeFailure variables, and in getStoryWall and recommendedStoryWall compute an exclude value from the try expression. Folding all of that into a helper is a larger restructuring with its own risk. The goal now is a uniform destination, so I only swap the message constructor and the collection. Each call site keeps its own log call and level: verbose here, while other files use debug, warn, trace, or also verbose.

Several things must stay exactly as they are. The label strings do not change. That includes the read and write blocks of getMissedStory and recommendedStoryWall, which already report under "getStoryWall". Whatever matches opens to closes probably keys on that string, and renaming labels is a separate concern. The trace check still gates both the log call and the add, so nothing is recorded when tracing is off. The start timestamps and failure variables are untouched.

Some related work still needs a look. This file's imports should drop RealmOpenMessage and RealmTracker and bring in RealmOpenLog and LogRecorder, as one of the worker files does. More importantly, I need to check the close side of each block, in the finally or after the try. If it removes the label from RealmTracker.activeTags() or logs a close message tied to the old tracker, it has to point at LogRecorder.pendingMessages too. Otherwise entries accumulate and never clear. Once every user is migrated, the old tracker objects and message classes can probably be removed, after a search confirms nothing else references them.

A test should enable the realm-trace setting and call one of these functions, say deleteAll, against a test Realm. After the open, LogRecorder.pendingMessages should contain "deleteAll", and the logged message should be a RealmOpenLog carrying that label. After completion, on both the success and failure paths, the entry should be cleared in whatever way the close side defines. With tracing disabled, nothing should be added. A similar check on getStoryWall would pin down that both the read and write phases record "getStoryWall".